The simulator data loader misbehaves when downloads or API calls go wrong. When the API request fails, the loading indicator stays on screen. When a file download fails or returns a non-success status, the HTTP response is never released, and a partly written file can stay on disk, where it may later look like valid data. Detaching the component before any download thread exists does not mark it as detached, so later callbacks may still act on it. Failures should clean up fully and leave the UI usable.

Today, when the first API call fails, `onFailure` sets the log status to FAIL and writes the log, but it never calls `rootActivity.hideLoading()`, so the spinner spins forever. In the download path, a non-successful response throws an IOException without closing the response. `writeFile` opens a `FileOutputStream` inside the try block and closes it only on the happy path. If reading the body throws, the stream leaks, the response body is never closed, and a truncated file is left at `pathPlay`.

I'm hoisting `outputStream` out of the try so a finally block can close it when it's still open. I'll null it after the normal close so it isn't closed twice. `response.close()` also goes in the finally, so every exit releases the connection. Any path that doesn't return true ends in `new File(pathPlay).delete()`. A return from inside the try skips that line, so a successful file is never deleted. I considered try-with-resources, but the explicit finally fits the code's existing style and handles the response as well. I also close the response before throwing on the non-2xx branch. That branch throws before writing, so the loaded flag stays unset there.

In `onDetach`, `isDetached` is set only inside the null check on `downloadThread`. I'll move it out so the flag is always set, while stopping the thread stays conditional. Tests should check three things. A failed read leaves no file and closes the response. A successful write keeps the file. `onDetach` with no thread sets `isDetached`.